In the tabbed order list, switching tabs quickly can leave the wrong rows on screen. A slow load for an earlier tab may finish after the current tab's load and overwrite it. Only the latest requested load should ever be displayed, so the list always matches the selected tab.

Right now load() captures the current tab, starts an "order-list" thread to fetch rows, and posts show(result) to the main handler without any check. Each tab change probably calls load() again, so several threads can be in flight at once. They finish in whatever order the fetches complete, and the last post wins, even when it belongs to a tab the user has already left. Comparing the captured tab with current inside the posted Runnable would not be enough, because reloading the same tab twice, or going A→B→A, can still let stale data through.

I plan to add a generation counter. load() increments it, and each thread captures its own value. The main-thread Runnable shows its result only if its captured value still equals generation. Both the increment and the comparison run on the main thread, so no locking is needed. A test should start two loads where the first completes last, and check that only the second load's rows are displayed.